The ECU dyno test cannot drive the car on the stand through our control adapter. The adapter still talks to the old vehicle API: it fetches the car entity, pokes the transmission object directly and flips a "manual" flag on the controls. The test controller expects a different set of operations. Ending a test should leave the car in neutral, in semi-automatic, with the engine stopped and the dyno layout resumed. Starting a test should put it in manual in gear 1 with the clutch engaged. The car's own config should be applied in both cases. The adapter should also keep the two layout hooks so subclasses can override them.

Today CarControlAdapter implements CarControlListener. That interface has getCar, enableSemiAuto, resetGearbox, toggleClutch, enableManual and enableManualBasic. The adapter gets its car from carLayout.getCarEntity() and works mostly on c.getTransmission(): setAutomatic, prepare, setMode, resetShifts, clearGear, enableClutch, setDriveMode, setInitialGear. It switches manual on and off through the public field c.getControls().manual. Leaving manual applies c.getEngine().getConfig(), and entering it applies the controls object as the config. The hooks call carLayout.applySemiAuto() and carLayout.applyManual().

EcuTestController now holds a CarController and calls getSimulation() on it to read getCarState().getRpm() and getEcuState(). The new DynoRunner drives the engine through getControls() using startEngine, startEcuTest and accelerate. So the adapter has to implement CarController: getSimulation, start, stop, reset, onStarted and enableManualBasic. Its body should go through the controls API and read the car state, not reach into the transmission.

I could keep the old listener and wrap it in a bridge class. But that leaves two names for every action and keeps the transmission-level calls alive. Having the adapter implement CarController directly is simpler, and the ECU test can take the adapter as is. The mapping is mostly one to one:
- getCar becomes getSimulation.
- resetGearbox becomes reset, which calls setNeutral.
- toggleClutch becomes onStarted. It reads getCarState().isClutch() and sets the opposite through setClutch, since the controls have no toggle.
- enableSemiAuto becomes stop. It sets neutral, switches to GearMode.SEMIAUTOMAT and stops the engine, runs the hook, and applies c.getCar().getConfig() last.
- enableManual becomes start. It applies the car's config first so that it cannot undo the manual switch. It then sets GearMode.MANUAL, neutral, the clutch on, DriveMode.MANUAL through changeEngineState, and gear 1, then runs the hook.
- enableManualBasic keeps its name and does the same as start without the clutch, drive-mode and gear steps.

The manual flag goes away. The config applied is now the car's config in both directions, not the controls object or the engine config.

The hooks keep their names, onSemiAutoEnabled and onManualEnabled, so subclasses that override them keep working. Their default bodies now call carLayout.resumeDyno() and carLayout.suspend(). CarLayout now comes from mobi.briderix.sr.android, so I need the import, and the car lookup becomes carLayout.getVehicle().

Edge cases:
- getSimulation still throws a NullPointerException with "Ops, carEntity is null!!!" when there is no vehicle. Every other action skips silently through withCar.
- onStarted guards only the vehicle. If getCarState() can be null right after attach, the clutch read would fail. I should probably check when the state is built.
- In stop, the engine is stopped before resumeDyno runs. Whatever the hook does can therefore assume a stopped engine.

Other callers of enableSemiAuto, enableManual, toggleClutch and resetGearbox need a look and must be renamed. CarLayout has to expose getVehicle, resumeDyno and suspend. The controls need setNeutral, setTransmission, stopEngine, setClutch, changeEngineState and setCurrentGear, and the car state needs isClutch.

A test should use a mocked vehicle and pin the call order:
- In stop, neutral, semi-automatic and stopEngine come before the hook, with applyConfig after it.
- In start, applyConfig comes before the transmission switch, followed by clutch, drive mode and gear 1, then the hook.
- onStarted inverts the current clutch state.
- getSimulation throws when the layout has no vehicle, while the other methods do nothing in that case.